When DnsChangedDialog has only a positive option, pressing Back while the positive button has focus tries to move focus to a negative button that is not there. Back should instead be consumed quietly. The dialog should stay open and nothing should break.

In the key listener, Back on the positive button always calls negativeButton.requestFocus() and returns true. The comment says Back is consumed so that focus moves to the negative button, and Back alone does not close the dialog. When the builder has no negativeOption, that negative button is probably never set up for use, and it may not even be assigned. If it is null, Back crashes. If it only exists in the layout, focus moves to something that should not be offered. Either way the bug comes from assuming a negative button always exists.

I'll guard the focus move with negativeOption != null and still return true. That keeps Back from dismissing the dialog whether or not the negative option is present. I check negativeOption rather than negativeButton because the option is what decides whether that button is meant to be shown. NormalDialog's initial focus gets the same kind of guard, keyed on negativeText. I'll also update the comment. A test should build the dialog with only a positive option, press Back on the positive button, and check that the key is consumed with no exception.